In the game selecting layout, the selecting player's name goes into the name label and the "guessing" description at full length. Long names can crowd or overflow these small views. Both places should show a shortened form of the name, and both should show the same form.

In NativeGameSelectingLayout, the method that shows the selecting player sets selectUserName and selecting_desc from StringUtil.getSafeString(selectingUser.name). getSafeString probably only protects against null, so a long nickname goes through untouched. selecting_desc then adds the guess_desc_str resource after the name, which makes the problem worse there: the fixed description can be pushed off the line or cut off.

I'll switch both calls to StringUtil.abbreviateName. That keeps the label and the description consistent, and it keeps the shortening rule in one shared helper instead of hard-coding a limit in this layout. I still need to check two things about abbreviateName: what it does with null, since getSafeString covered that case before, and how it counts mixed-width characters. A test should check that a long name comes out shortened in both views and that the description still ends with guess_desc_str. It should also check that a short or null name displays correctly.